The text tool's zoom-sizing comment describes itself by comparison to the pen tool's behaviour, including a 2..120 clamp. That cross-reference is fragile and can mislead whoever reads it. The comment should state plainly what this tool does. The typeface setup also needs a small tidy-up.

In zoomTextSize the new size is computed as sqrt(multiplier * oldSize) and passed to setTextSize with no clamping. The comment explains this by reference to Pen: the same rule, minus Pen's 2..120 clamp. That ties the documentation to another class's implementation. If Pen's sizing moves or changes, the comparison would be wrong. I'll rewrite the comment so it only states the formula and that there is no clamp. I won't add a clamp here, because that would change behaviour and this is meant as documentation only.

While I'm in the constructor, the local variable work exists only to pass Typeface.SANS_SERIF to setTypeface, so I'll inline it. Neither edit changes runtime behaviour. The text size still comes from oldPaint, and the style is still FILL_AND_STROKE. A test could pin down that zoomTextSize gives sqrt(multiplier * size) even outside 2..120, and that the typeface is still sans-serif.